The cloud-store agreement screen no longer compiles. The top-bar class it imports from the shared sellerbuyer library has been replaced, and its bar-background call no longer matches the library's API. The screen should build again against the current library and keep its back button, title and black bar background.

This activity gets its bar from getTopBar() and stores it as a TopBar imported from the sellerbuyer ui.activity package. It then sets a back ImageView as the left view and a TextView as the title view, and colours the bar with setBackgroundColorRes(R.color.black). The shared library now provides ActionBarHelper instead of TopBar, and getTopBar() probably returns that type now. So the import, the local variable type and the background call all have to follow.

The other activities being moved over use setLeftView and setTitleView under the new type, so those calls can stay. For the colour I am going with setBackgroundColorResource, but I still need to check the library for its exact name and that it takes a colour resource id and not a drawable. setBackgroundRes is the drawable variant. A test, or a manual check, should confirm the bar renders black and the back button still calls onClick.